On the leaderboard screen, the item count for the current tab always reflects the first tab's list, whatever tab the user has selected. The count should follow the selected tab. Separately, asking for the current tab index after the fragment's view has been torn down, while the fragment is still attached, should return 0 rather than crash.

getCurrentItemCount reads the tabIndex field, but nothing in this class ever changes it from 0. So unless something elsewhere sets it, the count always comes from the first tab's list, while getMvpPlayerCount reads the pager's current item and is correct. The natural place to keep tabIndex in step is onTabSelected, which already moves the pager with binding?.g?.currentItem = tab.position. I will set tabIndex to tab.position right there, before the delayed filtering is posted, so the count is correct at once and does not wait on the half-second handler. I could make getCurrentItemCount read the pager instead, but that relies on the binding being present, and the field stays usable after the view is destroyed.

currentTabIndex checks only isAdded and then does binding!!.g.currentItem. The binding can be null while the fragment is still attached, for example after the view is destroyed, so this throws. I will change it to a safe call that falls back to 0, and update both doc comments to match. A test should select the second tab and expect getCurrentItemCount to return that tab's list size. It should also expect currentTabIndex to be 0 once the binding is null.